The intro advertisement shown at app launch is never reported to analytics, unlike the popup adv and the interstitial ads inside the reader, so the marketing side cannot count intro ad impressions or tell which position was shown. Please add tracking for it, following the same naming and context-data conventions as the other ad events. The analytics helper should also call the Adobe library through its readable, named entry points rather than the current short, unclear ones, so that each call clearly says whether it records a page view or an action. Behaviour for every existing event must stay the same.

Right now LivingAnalytics talks to the Adobe library through names that say nothing: the constructor calls m.a(context), m.a(true), m.b(...) and m.a(...) with the launcher icon, pauseTracking and resumeTracking call m.a() and m.b() with no arguments, and every tracking method ends with either d.a(name, contextData) or d.b(name, contextData). Reading the callers, d.a is used for screens such as the cover, the page viewer and the website tab, and d.b for purchase, subscriptions, download and login. So d.a is the page-view call and d.b is the action call, but nothing in the code says so. Adding another event on top of that is asking for mistakes.

The missing piece is the intro ad. The launcher now shows an intro ad dialog once the configuration completes, and nothing records that it was displayed. Popup ads already send the state "living:popup adv:" plus the name, with sezione "popup adv" and nomeadv. I want a matching event: start from buildContextData(), set sezione to "intro adv", set posizioneadv to the position, and send the state "living:intro adv:" plus the position. I treat it as a state rather than an action because an impression is something the user sees, not something they do, which matches how the popup and interstitial ads are already recorded. Using a different key, posizioneadv instead of nomeadv, reflects that the intro ad is identified by where it sits, not by a creative name.

I am moving everything to Config and Analytics at the same time instead of just adding one more d.a call. The named API is the same library, so there is no new dependency, and mapping each call now keeps the file consistent. The mapping has to be exact. In the constructor, m.a(context) is setContext and m.a(true) is setDebugLogging(true), so debug logging stays on as before. The two icon calls are where a slip would go unnoticed: m.b takes the small icon and m.a with an int takes the large one; both get ico_launcher, so the visible result is unchanged, but I still want each one on the right setter. pauseTracking becomes pauseCollectingLifecycleData and resumeTracking becomes collectLifecycleData. Every d.a becomes trackState and every d.b becomes trackAction, with the names and context data left exactly as they are.

Edge cases for the new event are few. If the position is null, Java string concatenation gives "living:intro adv:null" and the map holds a null value. I will not guard against it here, because the popup method does not either; the caller should pass a real position. An empty position produces a state name ending in a colon, the same way the other methods behave with empty input.

Outside this class, the intro ad dialog or whatever shows the ad still needs a look, to call the new method once per real display and not on every configuration refresh. onConfigurationCompleted calls loadAd each time it runs, so I should check whether the impression is tied to the load or to the actual showing. The imports must switch from the single-letter classes to com.adobe.mobile.Analytics and Config, and any other place in the project that uses the short names should probably move too.

A test should mock or intercept Analytics and confirm three things: the intro event sends trackState with "living:intro adv:" plus the position, sezione "intro adv" and posizioneadv; a sample of the existing methods still sends the same state or action names and context keys as before; and the constructor sets the small and large icon on the correct setters.